The date picker in mode 1 (year, month, day wheels) lets you confirm dates that do not exist, and it formats the day inconsistently. Changing the year does not re-check the day, so 29 February 2004 moved forward a year stays on day 29. Changing the month rebuilds the day list unpadded, so a confirmed date can come out as "2004-02-5" rather than "2004-02-05". The day wheel should always follow the year and month that are selected: clamp to the month's length and keep two-digit days. A test should drive the wheels by touch to confirm this.

In `TimePickerView`, the wheel listener's `onValueChanged` only reacts when the settling wheel is at index 1, the month. It then calls `DateUtil.getMonthMaxDay` with the selected year and `newVal`. `newVal` is probably the wheel's index, not the month number, so the month passed is likely off by one. Also, the year wheel never triggers a rebuild, so a leap-day selection survives a move to a non-leap year. When the list is rebuilt, it uses `i + ""`, which gives "1" to "28", while the day list the picker starts with is probably zero-padded. The comment there records this unpadded behaviour. Separately, `addWheel` passes `Integer.valueOf(values.get(i).get(0))` as the initial index, the numeric value of the first item. For a year wheel that is far outside the list, so the start index should simply be 0.

My fix is to rebuild the day list when either wheel 0 or wheel 1 settles, and to take both the year and the month from the wheels' `getSelected()` strings instead of trusting `newVal`. I could map `newVal` back to a month, but reading the selected text works the same for both wheels and matches how the year is already read. New days are padded as "01" to "09", so the confirmed text matches the field format. The existing clamping of the selected day index stays as it is: day 29 in a 28-day month lands on the last entry.

To test by real touches I have to let each wheel's settle animation run. That runs on the wheel's `Timer` thread. I want the timer's life tied to the window: create it in `onAttachedToWindow` if it is missing, and cancel and null it in `onDetachedFromWindow`. That way, dialogs that are opened and dismissed repeatedly in one test do not leave timer threads behind, and a reattached wheel still animates. I should still check that nothing else uses `timer` while the wheel is detached.

The test opens the event screen and clicks a date field. It sets the picker with `setCurrentTime`, finds a wheel through the private `wheels` field, and drags it by roughly a quarter of its height with down, move and up events. It then sleeps and idles until `scrollTask` clears, with a cap on the number of ticks, and confirms. Two cases cover the two bugs. First, 2004-02-29 with the year wheel moved forward must read "2005-02-28", which checks that the year triggers the rebuild and that the day is clamped. Second, 2004-03-05 with the month wheel moved back must read "2004-02-05", which checks the real month number and the padding.